Several helper methods have names that don't match what they do. The email confirmation screen checks the GET_ACCOUNTS permission through a method named after storage, and a misspelled "Cutom" message method is called. Names should describe their real purpose so readers aren't misled.

In ConfirmEmailActivity, the method isStoragePermissionGranted actually checks android.Manifest.permission.GET_ACCOUNTS on M and later. The accounts prefill depends on it: when it returns true, the activity reads the Google accounts from AccountManager. The invalid-email branch calls message.showCutomMessage, a misspelling. PatternLockActivity has the same problem. Its isStoragePermissionGranted checks CAMERA, and captureScreenShot actually shakes the dot view and launches ImageCapture, so both names mislead. I'm renaming rather than changing behavior. isAccountsPermissionGranted describes the check exactly, and the method bodies stay the same.

The message method's own declaration has to become showCustomMessage, and every other caller needs the same rename. I still need to search the project for these callers. Any call to the old permission-check names elsewhere also needs a look. The method is public, so something else could reference it. No logic changes, so the main thing to check is that the build succeeds. The existing permission flow and the email validation message should behave exactly as before.